In the favorites screen, several local names shadow or repeat other names and make the code hard to read. In the select-all handler, the loop variable has the same name as the `data` field it iterates. In the background save, the loop variable is also called `data`. In the POI download request, the builder uses `map1` next to `map`, and a local string named `data` holds the request JSON. A comment in the code has to explain the shadowing. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

Right now the select-all branch of the button handler loops with `for (CollectData data : data)`. The source expression still refers to the field `data`, and inside the body `data` means the current element. It compiles and works, but a comment exists only to explain that, which tells me the code is confusing. The runnable that saves `Favorites` notes loops over `rows` with a variable also called `data`, and that hides the field the same way. The POI download method builds the inner map as `map1` and the outer one as `map`. It serialises the outer one into a local called `data`, a fourth thing sharing that name in the same file.

The cause is only naming. Nothing is wrong with the logic. So the fix is pure renames: `item` in the select-all loop, `row` in the save loop, and `poiNode` for the inner map, since the existing comment already calls that field poiNode and the map key is "poiNode". The serialised outer map becomes `requestJson`. While I'm here, the `tmp` string that holds the bracket-wrapped collect info is really JSON about to be parsed, so I'll call it `json`. I could rename the field `data` instead and leave the locals alone. But the field is probably referenced across the class and maybe by the adapter setup, so that would touch far more lines for the same gain. Renaming the locals keeps the change small. With the shadowing gone, the comment that explained it can go too.

Edge cases to watch: each rename must cover every use inside its scope. In the save loop, `row.getCollectId()` must replace `data.getCollectId()`. If I missed one there, the code would not compile, because it would fall back to the field `data`. That field is a list, so the call would probably fail to compile rather than change meaning silently. In the request method, `jsonParser.parse` must receive `requestJson`. `JsonUtil.toJson` must receive `poiNode`, and `fromJson` must receive `json`. The key strings and the insertion order of the LinkedHashMaps stay exactly as they are, so the serialised payload is byte-identical.

Nothing outside these methods needs to change, because all the renamed names are method-local. The field `data`, the `rows` copy, and the `poi` string keep their names.

For tests, the behaviour to pin down is that it stays unchanged. Select-all should fill `idList` with every collect ID from the field list and update the delete label with that count. Parsing "---"-joined records should still give the same list. The poiDownload request body should keep the same keys in the same order, with poiNode as a JSON string.